In the stock trade buy fragment, the timer that drives the submit (order-entry) timeout is stored in a field named kmslTimer3. The name suggests it belongs to the buyable-quantity (KMSL) requests, which confuses anyone reading or changing the submit-timeout logic. The field should be renamed so its name says what it is for.

resetWTTimer cancels any existing timer held in kmslTimer3, creates a new Timer and schedules a TimerTask that posts to messageHandler when messageHandler is not null. The comment there says the cancel-then-create order keeps only one submit timeout pending. The field sits right next to requestKMSL, and its name reads like part of the quantity-query machinery, though what is visible here is resetWTTimer using it for the submit timeout. I'm renaming it to wtTimer to match resetWTTimer, and leaving the cancel, null, recreate and schedule sequence exactly as it is.

The field is public, so I need to search the project for any outside uses of kmslTimer3, and any other spots in this class, such as cleanup in lifecycle methods, and update them in the same pass. Otherwise the build breaks or a stale reference is left behind. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a check that a submit timeout still fires once, and that a reset cancels the earlier timer, is enough.